The ShelfTransactionsBinding class talks to the data-binding runtime through opaque names: its constructors take an unclear `r1.n.d` type, and it pokes a field `l` and calls `f()` on the empty-state include. It should use the ordinary public data-binding API so it reads clearly and matches the sibling binding classes. It should also satisfy the full binding contract, including variable setting.

Right now both constructors accept `r1.n.d`. After mapping, the private constructor links the empty-state include back to this binding by writing `emptyState.l = this`, guarded by a null check. executeBindings then ends with `emptyState.f()`. None of this tells a reader what is going on, and it ties the class to runtime internals. The sibling bindings in this package are moving to the same vocabulary. I'll switch the parameter type to DataBindingComponent and add its import. I'll replace the raw field write with setContainedBinding(emptyState), keeping the null guard, since the include may not be mapped. I'll call executePendingBindings() on the include so its pending work flushes when this binding executes.

The class declares no variables of its own, so I'll override setVariable to return false for every id. That signals "not handled" instead of silently claiming success. The mapBindings call with 4 slots, the includeBinding and sparseIds arrays, and the single local field stay as they are. Other binding classes probably need the same treatment, and anything else still naming `r1.n.d` will need a look. A test should inflate this layout and check that the include's root is tagged as bound. It should also check that executing pending bindings on the parent leaves the include with none pending, and that setVariable returns false.